The data-binding implementation for the location tag item, along with its sibling binding classes in the ordering module, looks up binding variable ids and resource ids through the holder classes BindingVariables and ResourceIds rather than through the module's standard BR and R classes. That keeps these bindings out of step with the rest of the module and with the ids the binding framework and resource system actually hand out. The tag item binding should use the module's standard binding and resource ids, with no change in behaviour: the same variable handling, change tracking and toggle colours.

Right now LayoutLocationTagItemBindingImpl imports BindingVariables and ResourceIds from the ordering package and uses them everywhere it needs an id. setVariable compares the incoming id against BindingVariables.viewmodel and casts to AddressTagViewModel. setViewmodel marks dirty flag 0x4 and notifies with BindingVariables.viewmodel. The three change handlers, for the enabled LiveData, the selected-tag LiveData and the view model itself, each set their flag (0x1, 0x2 or 0x4) only when the field id equals BindingVariables.all. The toggle button's colour comes from ResourceIds.ColorIds.sushi_red_400 or sushi_grey_400, depending on the unboxed enabled value.

The problem is that these ids come through custom holder classes rather than the module's generated BR and R. The framework dispatches with the real BR ids. If a holder value ever drifts from the generated one, setVariable quietly returns false, or a LiveData change never sets its dirty bit, and the view goes stale with no error. Using BR and R directly ties the comparisons to the framework's own ids, and it matches how the other binding classes in this package are being moved.

The fix is mechanical. I import com.library.zomato.ordering.BR and R and drop the two holder imports. Every BindingVariables.viewmodel and BindingVariables.all becomes BR.viewmodel and BR.all. The colour lookups become R.color.sushi_red_400 and R.color.sushi_grey_400. I could keep the holder classes and have them delegate to BR and R, but that keeps a layer that can still drift and buys nothing. Flag values, the cast target, the synchronized blocks and the colour choice all stay as they are. Only the source of each id changes.

Other files need the same treatment. LayoutConfirmLocationBindingImpl, LayoutLocationTagBindingImpl and FragmentFilterListDialogFilterInnerQuickItemBindingImpl move their view ids to R.id and their variables to BR. Two things there are unclear and need a look. The filter item binding compares against BR._all, while the others use BR.all. The confirm-location include uses R.Layout2 rather than the usual layout class, and I'm not sure either name resolves against the generated classes. Once every binding is moved, the holder classes may have no users left. I still need to check for remaining references before deciding whether they can go.

A test should pin down behaviour, not the refactor. Passing BR.viewmodel to setVariable with an AddressTagViewModel returns true, and any other id returns false. Each change handler sets its own flag when given BR.all and returns false for any other id. After binding, the toggle button has the red colour when enabled is true and the grey colour when it is false or null. The build compiling cleanly against BR and R is the first check that the ids exist under those names.